The sort handler in the assessment search screen uses a local list whose name is misspelled as "filteredAssesments", with the "s" in "Assessments" missing. The misspelling appears at every place the sorted list is declared, assigned, sorted, reversed and handed to the adapter, so it shows up all through the function and makes the code harder to search and read. Please fix the spelling everywhere it appears in that function. Sorting behaviour, sort order and what the adapter receives must not change. This is purely a readability cleanup.

The function that applies a chosen sort option sets the sort label, records `selectedSortOption`, and builds a local list called `filteredAssesments`. It takes the list from `teacher?.allAssessmentsForSearch()`, falling back to an empty list. It then sorts by one of several keys: row title, tracker title, objectives string, or the givenOn date. For the date-based case it sorts and then reverses, which gives newest first. For `MenuSortOption.Unassessed` it sorts oldest first. Finally it passes the list to `listAdapter?.update` and closes the menu. The only problem is the misspelled local name, which appears ten times.

Because the variable is local to this function, renaming it cannot affect anything outside. No other file refers to it, so nothing else has to change. I will rename every occurrence to `filteredAssessments`, and I need to be sure none is missed, or the file will not compile. It is easy to skip the uses inside the `reverse()` call and the final `update` call, so I will check those in particular.

The code suggests a bigger cleanup. The list is declared with `var`, given a throwaway empty list behind a redundant null check, and then overwritten right away. That could collapse into a single `val`. I am deliberately not doing that here. The task is a spelling fix, and mixing in structural edits would make the change harder to review. One more point belongs in a separate change if anyone wants to look at it: the comment says the list from `allAssessmentsForSearch` is sorted in place and then handed to an adapter that empties and refills the list it holds. That could mean the adapter clears the teacher's own list, and it deserves a look on its own. Renaming does not touch it either way.

No new test is strictly needed, because behaviour is unchanged and the compiler will catch any missed occurrence. If tests already cover sorting, they should still pass as they are. Two things are worth pinning: the date sort puts undated items last when newest first, and puts them first in the unassessed order.